The observer that dismisses the current widget implements an unclear lifecycle type, `t`, through a method named `e`, rather than the standard androidx `Observer` contract. It should implement the public `Observer` API so it can be registered on LiveData in the usual way and read clearly.

Right now `WidgetDismissObserver` implements `androidx.lifecycle.t` and overrides `e(Object value)`. That method switches on `kind`. For kind 0 it casts the value to `Boolean`, and per the class comment it dismisses the current widget when the value is true. The type and method names are unclear and don't match the documented lifecycle API, so anyone reading or wiring the class has to guess what contract it fulfils. I'll make it implement `Observer` and rename the callback to `onChanged`, leaving the switch on `kind` as it is. I'm keeping the raw `Observer` rather than a parameterised one because these classes dispatch by `kind`. `CheckoutObserver`'s comment lists Boolean, String and AdsResponse values for different kinds, so a single type argument wouldn't fit. The casts stay, and a mismatched kind and value would still fail at the cast.

`CheckoutObserver` gets the same treatment. Any other implementers of `t`, and the places that register these observers, probably need checking so they compile against `Observer`. A test should observe a `LiveData<Boolean>` with kind 0, post true and assert that the widget is dismissed, then post false and assert that nothing changes.